The sea-weather widget takes "today" from the device's local date, while the hour it shows comes from the location's UTC offset. When the two disagree, it picks the wrong day's forecast. Null or empty weather text should also leave the previously stored widget values alone, the same as a parse failure.

Right now FuncionesWid6 parses jsonData into JsonTiempoMar inside a try and returns on any exception, so a malformed response writes nothing. Gson does not throw on null or empty text, though. It returns null, and the code then carries on with a null tiempoMar. I'll add an elvis return on the fromJson result so that case also exits before anything is written, and I'll widen the comment to say so. The current date comes from SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on Date(), which uses the device's default time zone.

That date is probably compared against weather dates that belong to the location selected by utc. I'll build it with Funciones.obtenerFechaConDesplazamientoUTC(utc) instead, so the day and the hour come from the same offset. The other widgets get the same treatment. Tests should pin down three things. Null or empty input must leave stored values untouched. A utc offset that crosses midnight relative to the device must select the next or previous day's entry. The result must stay ASCII "yyyy-MM-dd".